The class behind each waiting customer's speech bubble is called Customer3. The name says nothing about its job, which is to show and track the customer's food orders. Readers confuse it with Customer and WaitingCustomer. The class should get a name that describes that role, with every reference updated.

Right now WaitingCustomer keeps a field speechBubble typed as Customer3. When the entry animations are set up, it builds one with new Customer3(this, idx). Elsewhere the same class owns the static activeCustomers list, the per-bubble foods list, coinsEarned, serveAllFoods, finishServingFood and the static findServableFood. So it is really the order bubble attached to a customer, not a third kind of customer. The numeric suffix gives no hint of that, and it sits right next to Customer and WaitingCustomer in the food package. I want a plain rename to CustomerOrderBubble with no change in behaviour. I am not merging it into WaitingCustomer, because the bubble has its own lifecycle and its own static registry.

The rename touches many places. These include the field type and constructor call here, FoodOrder's owner field and serve parameter, and the NormeTiaActor constructor. Imports and static accesses in BoneAnchors, PlayerEntity, ServeTransition, FoodContainer, DdaManager, TutorialManager and GameplayView also change. The tests that reset or read activeCustomers need updating too. The existing LevelLoadTest and SuperServeTest should keep passing unchanged apart from the name, which shows that level reset and super serve still behave the same. I still need to check for string or reflection references to the old name.